The sshd_config parser ends a Match section too early. A blank line or a full-line comment inside an indented Match block drops the following settings back into the global ("All") section. Key files named inside a Match block, such as an AuthorizedKeysFile under "Match Group …", are also not handled reliably. The collector should keep blank and comment lines inside the current Match block. It should record per-match key-file settings and the public keys read from them on the config file they belong to, so each daemon reports the keys and permissions of its own configuration.

Right now the parser checks indentation after cutting at '#' but before trimming. Only a leading tab or four spaces keep the current Match; anything else resets `match` to "All". A blank line fails that test, and so does a full-line comment, which is empty after the cut. The result is that `MaxAuthTries 3` after a blank or comment line inside `Match User bob` lands in "All". I'll also treat a line that is empty after the cut as staying in the current block. Real configs separate Match blocks with blank lines, so this is the behaviour people expect, and the next non-indented keyword still resets to "All". Key files read while parsing store their metadata in the map for the current match. Only "All" is guaranteed to exist there, via initMainOptions, so a key directive inside a Match probably hits a missing map. I'll create the map for the match before the key handling runs.

On the collector side, OpenSSHV5 finds a process's config file with `cfgfiles.get(new File(cfgfilelocation))`. But `cfgfiles` is replaced for every process, so after the loop it holds only the last process's files, and the lookup can miss. The process should reach its own config file object directly. `publicKeys`, `unixPerms` and `winPerms` should come from that config file rather than the process, because the parsing fills them there. I'll also switch `cfgfiles` to a LinkedHashMap. Then "the first file found" when promoting from the defined locations really follows the order of those locations, instead of HashMap order.

The test should pin several things. A blank line and a comment line inside `Match User bob` keep `MaxAuthTries` in that block. A second `Match Group sftp` appears in `getMatchs()`. Its `authorizedKeysFile` value comes back under "Group sftp". Finally, `getArray("publicKeys")` on the file holds the key from that file with its comment, "carol@host", at index 1.